The coaching module's data-binding mapper only knows two layouts: the successful-review screen and the session-review bottom view. The other coaching screens are missing from it. These are the form bottom sheet, the form edit bottom sheet, the form submission screen, and the submission and session review fragments. Asking data binding for a binding on any of them gets nothing usable back, so those screens cannot use data binding. The mapper should hand back the right binding class for all seven coaching layouts and still reject views whose tag does not match.

Today `DataBinderMapperImpl` in the coaching package declares two localized ids. `LAYOUT_COACHINGREVIEWSUCCESFUL` is 1 and `LAYOUT_COACHINGSUBMISSIONSESSIONREVIEWBOTTOMVIEW` is 2. `layoutIds` is a `SparseIntArray` sized 2 that maps the two `R.layout` ids onto them, and `tagToLayoutId` holds the two matching "layout/..._0" tags. `getDataBinder` looks up the localized id, insists the view has a tag, and switches. A matching tag gives `SuccessfulReviewBindingImpl` or the bottom-view binding; a mismatched tag throws `IllegalArgumentException`. A layout that is not registered falls through, and the method probably returns null. That is what the five other coaching layouts hit now.

The cause is simply that the mapper does not register those layouts. I need entries for `coaching_form_bottom_layout`, `coaching_form_edit_bottom`, `coaching_form_submission`, `coaching_submission_review_fragment` and `coaching_submission_session_review_fragment`. They map to `CoachingFormBottomLayoutBinding`, `CoachingFormEditBottomBinding`, `CoachingFormSubmissionBinding`, `CoachingSubmissionReviewBindingImpl` and `CoachingSessionReviewBindingImpl`. The form submission and edit-bottom classes bind only the root `FrameLayout` and hold no variables, so the constructor with the component and the view is all the mapper needs.

I keep the file in the shape the rest of the mapper already uses rather than inventing a lookup table of factories. The login and reviewer module mappers follow the same pattern in this round: one int constant per layout, a `layoutIds` entry, a tag entry, and a switch case that checks the "_0" tag before constructing. Keeping all three consistent makes them easy to compare. I slot the new constants in around the existing two, which renumbers them. `LAYOUT_COACHINGREVIEWSUCCESFUL` becomes 4 and the bottom view becomes 7. Those ids are private and only matter inside this class, so the shift should be harmless. I also have to bump the `SparseIntArray` and `HashMap` capacities to 7 and fix the class comment, which would otherwise still say 2 layouts.

One thing needs a look. The file already imports `CoachingFormSubmissionBindingImpl`, yet the `coaching_form_submission` layout will be served by the new `CoachingFormSubmissionBinding`. I have to confirm what the existing Impl is meant for and whether anything else still depends on it. That way I avoid two classes silently claiming the same screen, or a leftover unused import. The misspelling "succesful" in the layout name has to be kept exactly, since the tag and `R.layout` name depend on it.

Beyond this file, each layout must use a `<layout>` root so its root view carries the "layout/<name>_0" tag the switch compares against. Otherwise the mapper throws "view must have a tag" or the invalid-tag exception. The five binding classes must exist with the constructor signature I call. The login mapper gains `login_options_item` and the reviewer mapper gains three layouts; those need the same scrutiny. The fragments that inflate these screens probably still need to be switched over to data binding.

A test should inflate each of the seven layouts through data binding and assert that the returned binding is non-null and of the expected class. It should also check that `getLayoutId` resolves every tag string to its `R.layout` id and returns 0 for an unknown tag. A view carrying the wrong tag for a known layout should still raise `IllegalArgumentException` with the layout name in the message. A regression check on the two original layouts would catch any mistake from the renumbering.